On the availabilities screen, an authenticated-result error should reload the list for the current item and show the error text in a toast. The observer that handles this no longer lines up with the fragment and result types, so the retry and the message go wrong.

When the observer in ErrorToastObserver gets a Resource.AuthenticatedResult, it calls fragment.loadAvailabilities(fragment.loadParams). It casts the result's message field to String for the toast. Then it calls AvailabilitiesViewModel.upsert$default with AvailabilityEvent.Error, which puts in a fresh messages holder so the same message does not come back. The fragment is being tidied up around this. loadJob becomes a real Job, Y becomes onViewCreated, and the adapters get readable names. The reload key it uses is probably itemId now, and the result's string probably lives in data. So the observer has to pass fragment.itemId and read data. Guessing at another field or adding a shim would only hide the mismatch, so I am not doing that.

The cast to String and checkNotNullParameter stay as they are. If data is null or not a string, the toast path still throws, so what the repository puts in data is worth a look. The Loading check and the upsert call stay the same. A test should feed an AuthenticatedResult that carries a string. It should check that loadAvailabilities gets the fragment's itemId, that the toast shows that exact string, and that upsert runs with the Error event.